The scam assessment that `HeuristicScamScorer` returns names its fields `signalHits` and `matchedAttackForm`. Callers and the new scorer tests read them as `signals` and `attackForm`. Until the names match, the scorer and its tests don't line up, and the new tests cannot be written against it.

`HeuristicScamScorer` builds a `ScamAssessment` in two places. One is the attack-form path, which passes score, band, category, the signal set and `form?.id`. The other is the fallback path. It adds `UNVERIFIED_IDENTITY` to the signals when `onLookalike` is non-null and sets the category to `AUTHORITY_IMPERSONATION`. Both paths pass the set as `signalHits` and the form id as `matchedAttackForm`. The new tests read `a.signals` and `stranger.attackForm`, so the assessment's fields are probably being renamed elsewhere. This file only needs its named arguments updated to `signals` and `attackForm`. Nothing else in the logic changes.

I keep the calls as named arguments rather than switching to positional ones, so a later reorder of fields can't silently swap values. Other callers of the assessment probably need the same rename, and I still need to check that. The tests should pin down that `attackForm` carries the form id, such as "vriend_in_nood". They should also check that the lookalike branch's set union still holds `UNVERIFIED_IDENTITY` once.